The event adapter still points at the old names of its nested adapters. It also still reads the event model's typename and icon fields under their old names. Those adapters and model fields now go by different names across the project, so this file no longer lines up with them.

I want it to serialize and deserialize events exactly as it does today, but against the current names. The JSON keys, the nullability of each field and the order of fields must not change. This matters because a stale reference here breaks the build, and a mismatch between the read path and the write path would corrupt stored or cached events.

EventAdapter2 reads an event by switching over field indexes. The type field goes through b3.c_2.b on its own, since it is one of the four required fields. Icon, start, end, series, call and sharing are each wrapped in b3.c_2.a around b3.c_2.b, which makes them optional. People is read with StringUtil.readList and written with StringUtil.writeList. The write method emits every key with writer.m0 and then hands the matching model field to the same adapter chain. Today those chains use TypeRefAdapter, IconAdapter2, StartSlotAdapter, EndTimeAdapter, SeriesAdapter, PersonAdapter, CallAdapter and SharingAdapter. The write side reads value.__typename and value.icon from EventNode4.

The need comes from a naming pass across the generated adapters and models. The nested adapters now carry names that describe their shape: TypedNodeEdgeAdapter, NodeEdgeAdapter12, DateTimeAdapter19, TimeZoneDateAdapter, IdNodeAdapter11, ProfileRoleAdapter2, ProviderUriAdapter4 and PublicPathAdapter2. On the model side, __typename becomes typename. The sibling adapters (NodeEdgeAdapter2, EventNodeAdapter, EnumNodeEdgeAdapter, UserProfileAdapter3) are moving to value.typename in the same pass. EventNode4's icon field also becomes iconValue. Unless this file follows, it refers to names that no longer exist.

I will only swap the references and keep everything around them as it is. That means the required and optional wrapping stays the same, the casts to TypeRef2, Icon3, StartSlot, EndTime, Series3, ProviderCall and Sharing4 stay, and so does the readList/writeList pairing for people. The JSON key string "__typename" passed to writer.m0 stays unchanged; only the Java field behind it is renamed.

Some siblings are gaining a lowercase instance alias next to INSTANCE. I could switch to that, but INSTANCE is still there and the rest of this file uses it, so I stay with it. I also prefer not to keep the old adapter names alive as aliases, because that would leave two names for each adapter and invite the read and write paths to drift apart.

The main risk is asymmetry. Each field must use the same adapter in its read case and in its write call. The comment on people already warns that a change to one side needs the matching change on the other, so I update readList and writeList together, the same way ContactGroupAdapter updates its readList and list calls together. CategoryAdapter2 and LocationAdapter keep their names, so those calls stay as they are. One thing still needs a look: whether each renamed adapter returns the type this file casts to. For example, DateTimeAdapter19 should still produce a StartSlot, and ProfileRoleAdapter2 should produce the element type of the people list. If any of them changed shape rather than just name, the cast would fail at runtime rather than at compile time. I also need to confirm that EventNode4 really exposes typename and iconValue, and find any other code that still reads the old field names.

A test should build an EventNode4 with a non-null type, a populated people list, and a mix of null and non-null optional fields. It should write the event to JSON, read it back, and check that the result is equal to the original. It should also check that the emitted keys, including "__typename" and "icon", are unchanged. Finally, it should confirm that null optional values still go through their adapters on write without error.